The async tasks build their Response objects with bare integer status codes: 0 for success, 1 for a caught exception, and 2 for a request queued offline. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype them. Callers and task code should refer to one shared, named set of result codes instead.

Every task constructs its result the same way. ZGetCustomerTask, for example, creates new Response<CustomerPOJO>(0) after getCustomerList returns, then overwrites it with new Response<CustomerPOJO>(1, e) if anything in the block throws. The delete and create tasks also return new Response<String>(2, new Error("No network")) when they queue work offline. The only place all three meanings are written down together is a comment in ZCreateMileageTask. That is the weakness: a reader has to know the convention to follow the code, and nothing stops someone from writing the wrong literal.

ZApiUrl is already imported by most tasks as the shared constants holder, so I will define the OK, ERROR and OFFLINE codes there rather than create a new class. In tasks like this one that do not import ZApiUrl yet, I add the import. The numeric values must stay 0, 1 and 2, because any existing checks in callers probably compare against the literals, and those still need a look. A test should pin the constants to those values and confirm that this task still returns the error code, carrying the exception, when getCustomerList throws.